In the queue screen, when another usher seats or skips tickets while I'm on the last page, the list updates but the page stays beyond the new end and the page index is wrong. The queue should fall back to the last valid page so the list and its "x / y" indicator stay correct. Pushed updates should also cover ticket actions taken from this screen, such as taking a ticket, which should push a reprint.

The queue fragment pages through rows and has scroll buttons plus a header index in "x / y" form. When pushed changes from another usher shrink the queue, the current page index probably stays where it was, so the user can end up past the last page. I'll clamp the page whenever a push arrives, so that after A001 is seated and A002 skipped from the last page, the view drops to the single remaining page. That page shows A003 and B001, and the header reads "1 / 1". Clamping when pushed data is applied, not only when the user presses a scroll button, is what matters here, because the user never touches anything in this case.

The test for this goes to the last page, fires the seat and skip calls through the server, and waits for both the rows and the header text. The change also makes taking a ticket push a reprint through the same channel. So the existing edit-popup reprint test has to clear `reprints` before it taps reprint. Otherwise `reprints.get(0)` would return the push from taking the ticket, not the manual reprint. How the server-side handlers emit these pushes still needs a look.